In CellAnimator, updateCell takes the four tick points for an enemy's life in its slot as the single letters a, b, c and d. Their order in the parameter list does not match the order in which they take effect. The file header has to explain the mapping in parentheses: a is appear, c is warn, d is fire, b is leave. Anyone reading or calling updateCell has to keep that decoding in their head. The parameters should carry names that say what each tick point means, so the header no longer needs the letter key.

Right now updateCell(variant, lane, a, b, c, d, idx, g) increments ticks[idx] and compares the result against the four letters. Below a, it returns. At exactly a, it writes the kind into canvas.unitStates[lane]. At b or later, it clears the lane if it still holds this kind and moves to the next slot. For hostages (kind 2), from c onward it draws the help bubble. For other kinds except 3, it draws the alert while t is at least c and below d. When t equals d and lives remain, it fires, decrementing canvas.lives and setting vibrating. So a is appear, b is leave, c is warn and d is fire. The only place that mapping is written down is the parenthetical letters in the header comment.

I will rename the parameters to appearTick, leaveTick, warnTick and fireTick in place, keeping their positions. I could reorder them into chronological order, appear, warn, fire, leave. That would silently break every caller in BossSprites, since all four are plain ints and the compiler would not catch a swap. Keeping the order means callers need no edits and behaviour cannot shift. The longer names push the signature past a comfortable width, so I will wrap it onto a second line. I will also drop the (a), (c), (d), (b) markers from the header, because the names now carry that meaning.

Every comparison stays exactly as it is: strict less-than for the early return, equality for appear and fire, greater-or-equal for leave and warn. Nothing else needs changing. A test, if one is wanted, should drive updateCell through one slot's lifetime. It should check that unitStates[lane] is set on the appear tick, that lives drops only on the fire tick, and that the lane is cleared on the leave tick.